The response mapper, and the networking code around it, calls Retrofit and RxJava methods through single-letter names like f(), a(), b() and d(). These names are unreadable and tie the code to one particular library build. They should be replaced by the libraries' public method names so the code is clear and maintainable.

Right now RetrofitResponseMapper.map calls response.f() to check success, response.a() for the body, and response.b() to test for the 555 code. parseErrorBody gets the error body with response.d(). Going by how each call is used, these match Retrofit's isSuccessful(), body(), code() and errorBody(), so I switch to those names. The logic stays the same. A success still wraps the body, 555 still yields an ExtendedMessage with code 555, and a null error body is still guarded. I considered leaving the short names and adding comments, but that keeps the build fragile and hides what each call does.

The same cleanup covers the RxJava chains in the remote storage classes. The m/o/u/l calls become map, onErrorResumeNext, subscribeOn and Single.just, and Schedulers.d() becomes Schedulers.io(). That Schedulers.d() really is the io scheduler is an inference I still need to check. A test should feed successful, 555 and other error Responses through map and confirm the same ResponseResult shapes come out as before.